In PermissionManager, some variable and parameter names are misleading. The list that gathers permissions not yet granted is called just `permission`. The single-permission check takes a parameter named `GRANTED`, which reads like a constant or a status rather than a permission string. Rename them so the code says what it holds, with no change in behaviour.

Right now the permission check loops over `permissionListName`, calls `checkPermission` for each entry, and adds every permission that fails to a `List<String>` named `permission`. If that list is not empty, it is copied into a `String[]` and passed to `permissionApply` for a second request. The name `permission` is singular and generic, so it hides the fact that the list holds only the missing ones. In `checkPermission`, the parameter `GRANTED` is the permission being tested, but its name looks like the `PackageManager.PERMISSION_GRANTED` it is compared against. Its javadoc `@param` tag carries the same misleading name.

I'll rename the list to `missingPermissions` and the parameter to `permission`, and update the `@param` tag to match. Once the parameter becomes `permission` it could clash with the old list name, but both are local to different methods, so nothing shadows. The logic, the log messages and the call to `permissionApply` stay as they are. A similar unhelpful parameter, `s` in `MediaScannerUtil.onScanCompleted`, becomes `path` alongside this. No new test is needed beyond confirming the project still compiles and that missing permissions are still re-requested.